View IDs in the profile-editing and feedback layouts are named inconsistently: some use Hungarian-style prefixes like et and tv, and the included title bars are reached through differently named wrappers. The names should be descriptive and consistent so the generated binding properties read clearly and match across screens. The feedback screen, the intro editors and the nickname editor should all follow one convention with no change in behaviour.

In the feedback activity the title bar is reached as mBinding.titleBar.titleBarView, and the input field as mBinding.etInput, which is used for the text watcher and for showSoftInput. Elsewhere, the intro and nickname screens use etIntro, introEdit, tvSize, countText, and title wrappers called commonTitle or titlebar with inner views called titleBar or tvTitle. The cause is the layout XML, not the code: the binding names come from the view IDs, so I am renaming the IDs in the layouts. Here the inner title bar view inside the shared title include becomes titleBar, and the feedback EditText becomes feedbackInput. The intro screens converge on intro, wordCount and modifyIntroTitlebar, and the nickname screen on nickName, wordCount and modifyNickNameTitlebar. Renaming the IDs and updating callers is cleaner than working around the names with local aliases in each activity.

Every Kotlin and Java reference to the old IDs has to move at the same time, or the generated binding simply won't compile. Any other layout that includes the same title bar, and any code that uses the old IDs through findViewById or R.id, probably needs a look too. Behaviour stays the same: blank feedback still gets a toast rather than being sent. A build that compiles, plus a quick smoke test that the title-bar buttons and the soft keyboard still work, covers the risk.